When I tap "preview" to review only the images I have already selected, the gallery preview screen shows every image instead. Previewing the selection should show just the selected images. Opening preview from the full grid should still page through all images.

Right now GalleryPreviewActivity always fills `imgs` from the static `GalleryApplication.localMedia`. That list is probably where the caller puts the whole image set before opening the full-grid preview. So the "preview selected" path pages through everything, and the pager positions don't match what the user picked. The selected list comes in through the intent: a boolean "preview" extra plus a parcelable array list under "data". That is probably what the caller sends, but I still need to check it.

I'll choose the source based on that flag. When "preview" is true I read `getParcelableArrayListExtra("data")`; otherwise I keep using `GalleryApplication.localMedia`. The selected set is usually small, so sending it in the intent is fine. Writing it into the shared static list instead would clobber the full list. One edge case: if the flag is set but "data" is missing, `imgs` ends up null, and `SimpleFragmentAdapter` would probably choke on that. The incoming position index also has to be relative to whichever list was picked. A test should open the screen both ways and check the page count and the image at the starting position.